The view binding base classes, InfoBlockBinding among them, extend a local BindingInflater type and take a local BindingComponent. They should build on the standard AndroidX data binding library so generated bindings and tooling work with them the usual way.

Today InfoBlockBinding extends BindingInflater and its constructor takes a BindingComponent, both imported from a databinding package. Its siblings do the same: InfoTableBinding, ButtonBarBinding, FavoritesBaseBinding, SliderBinding and the others. SearchListBindingBase differs only in that it imports the same names from a binder package. Every one calls super with a component, a root view and a count of observable slots. The AndroidX ViewDataBinding constructor takes that same trio, and DataBindingComponent fills the component role. So the fix is to switch the imports and the superclass and leave the constructor bodies and slot counts alone. I prefer that to keeping the local types as thin wrappers, since wrappers would keep two parallel hierarchies in use.

All the bases have to move together, because included bindings, like those FavoritesBaseBinding holds, are typed against each other. I still need to check the remaining subclasses and callers for any use of BindingInflater members that ViewDataBinding lacks. I also need to confirm the build has data binding enabled. A test should inflate a layout per base and check that the view fields come out non-null and that executing pending bindings works.